The recent-locations picker for charge locations cannot tell which location a user taps. In both normal and edit mode every row fires the same callback with no index or item, so choosing a location or marking one for deletion cannot point to the right entry. The screen also still uses the old design-system header, radio button, loading indicator and colour scheme, which the other charge screens are leaving behind. Tapping a row should act on that row's location, and the picker should look and behave like its sibling screens.

Right now the picker renders its list with itemsIndexed but ignores the index. In edit mode each LocationPickerEditListRow gets orchestrator::invokeRowCallback, and in normal mode each LocationPickerListRow gets orchestrator::invokeListRowCallback. Neither carries an index or item, and the comments even say that which location a row refers to is not decided here. Only isSelected varies per row. So a tap in either mode reaches the orchestrator with no way to know which entry it was. That is the real defect. The design-system swap on top of it is the part that makes every call site change at the same time.

The fix for rows is to keep the index that itemsIndexed already provides. An edit-mode tap calls orchestrator.onItemSwipe(index), which marks that location for deletion and asks for confirmation. A normal-mode tap calls orchestrator.onItemClick(index), which selects that row. I prefer the index to passing the item because the orchestrator owns the list, and an index lines up with the recentLocations flow the view collects. I also rewrite the comments so they describe what a tap does. The orchestrator's other entry points are renamed in the contract, so I wire them to the new names. The header actions use setEditMode(true/false). The dialog gets onRetry and onClear, the failed-state reload button gets onDismiss, the done and cancel buttons get onConfirm, and save gets onDone. Several of these names read oddly next to what the buttons are for, especially dialog cancel going to onRetry and reload going to onDismiss. I need to look at what each orchestrator method actually does before trusting that wiring.

Next comes the component migration. ActionTextListHeader becomes VolvoActionTextListHeader, with headerText instead of title and onClick instead of onActionClick. There is no isActionVisible any more, so the action is always shown. RadioButton becomes VolvoRadioButton, with selected instead of checked. VolvoSecondaryListItemTwoRow now takes named primaryText, secondaryText, divider and trailingComponentType. VolvoTextButton uses feedbackLabel and loading instead of loadingText and isLoading. VolvoSideBySideButton takes firstButtonParameters and secondButtonParameters. The new LoadingIndicator no longer takes text, so I put a centred indicator and a VolvoText with the loading string inside the existing Column. DlsColors becomes VolvoColorScheme, and the two composable colour extensions keep reading foreground.primary and foreground.feedback.error on the new receiver. The schedule settings screen is moving to the same packages, so the two screens stay consistent.

The location model now seems to expose name and address as nullable. I pass name.orEmpty() and address.orEmpty() so a location without an address still renders a row and does not need a separate branch. The alternative is filtering out such entries, but that would break the index mapping I am relying on. Keeping every entry keeps row index and list index equal.

There are a few edge cases. The index is read from the collected list at composition time. If the list changes between render and tap, the orchestrator should bounds-check rather than assume the index is valid. The edit-mode Done header and normal-mode Edit header keep passing true and false as before, so the toggle semantics do not change. The reload button keeps its "flag, not hide" behaviour through loading = recentLocationsReloading.

Tests should pin down that tapping the nth row in normal mode calls onItemClick(n) and in edit mode calls onItemSwipe(n), using the radio_button tag and the row click. They should check that null name or address renders as empty text without crashing. They should also check that done_button, save_button, cancel_button and reload_button reach the intended orchestrator methods, with save enabled only when enabled is true. Finally, the loading state should still show the loading string next to the indicator.